The Robolectric tests each reach for the fragment on top of the activity in their own way. Some wait on isFragmentInTop and then look the fragment up by tag string. Others use private per-class top helpers or borrow click/tap helpers from other test classes. The tests should share one way to get the top fragment, typed, so they stay short and consistent.

In the Tuya light test, the code opens TuyaLightNewSettingfragment and waits until main.isFragmentInTop("TuyaLightNewSettingfragment") is true. It then fetches the fragment from the support fragment manager using the same tag string and only afterwards finds setting_tab in its view. The same two-step pattern, with a string tag that has to match the class name, shows up in MembersTest for ContactsListFragment and ShareQR. AccountTest and AppSettingsTest each have their own top helper that returns a View rather than the fragment.

I want a single AppRun.top(main, SomeFragment.class) that waits until that fragment is on top and returns it typed. Here it collapses two lines into one. The caller still calls getView() itself, because other tests need the fragment object, for example to call removeSelf or to read share.shareQrImageview. Deriving the tag from the class drops the hand-typed string.

Other files also need changing. The per-class top helpers go away, AccountTest loses its now-unused Fragment import, and the click and tap helpers move to AppRun. The Tuya test should behave exactly as before: clicking the second tab still drives dps "2" to "white".